Berry Juice does nothing when held in battle today. It should be drunk once its holder is alive and at half health or less, restore 20 HP, and announce it with the same message the HP-restoring berries use. This lets it work like its in-game counterpart.

Right now BerryJuiceItem only stores whether it is a drink and overrides no battle hooks. That makes it a passive held item. Two hooks can trigger it. One is applyEffectAfterAllMoveEffects, which the attack code can call on the target's usable held item after a hit. The other is applyRepeatedEffectAfterStatus, which the end-of-turn loop can call for each living Pokémon. I'll check the health condition in the first hook and have the repeated hook delegate to it, so damage from statuses or weather also triggers the drink. This mirrors the BerryRestoreHPItem approach.

The drink needs a liveness check and a getHealthPercent() <= 50 check. On success it consumes the item before healing a flat 20, then sends the "pixelmon.helditems.berryrestorehp" message. Consuming first stops the item firing twice in one turn.

Tests should cover:
- exactly 50% triggers the drink, and just above 50% does not;
- a fainted holder does not drink;
- the item is gone after use;
- end-of-turn status damage that drops the holder to half health triggers the drink.